If the user leaves the sample image list while a guest login request is still in flight, the late reply still triggers a reload of the samples on a fragment that is no longer attached. A late token should still be stored, but nothing should load once the screen is gone.

Today requestGuestLogin in SampleImageListFragment fires the guest login call. When a non-empty session token comes back, it stores the token in BillingManager and calls loadSamples straight away with the same page and forceLoadFromStart. The callback does not check whether the fragment is still added. So if the activity was stopped or destroyed before the reply, loadSamples runs against a detached fragment, which probably touches views or context that are no longer valid. I will keep storing the token in every case, because it is global state and useful later, and guard only the loadSamples call with isAdded(). Cancelling the request on destroy would be another route, but that would throw away a valid token.

The sibling SampleImgListFragment has the same flow and needs the same guard, and both doc comments should say that the retry happens only while the fragment is added. A test should open the screen offline with an empty token, start the retry, then destroy the screen before the login answers. It should assert that the token still gets set and that nothing crashes.